In the circle feed's full-screen picture viewer, tapping save on a picture that can no longer be downloaded goes wrong. The progress dialog stays on screen and the user is never told that the save failed, so the app looks stuck. A failed fetch should close the dialog and show the usual save-error message, just as other save failures do. Separately, asking the image loader to download from an empty or malformed address should give no picture back, rather than trying to go on with a missing URL.

In WebImagePopup.showImage, when canSave is true, tapping the save button fetches the url again as a bitmap. It hands the result to imageSaver.saveBitmapToGallery along with progressDialog and messageHandler. The save path reports success or failure through messageHandler. However, the Glide target only overrides onResourceReady. When the load fails, nothing dismisses progressDialog and nothing is sent to messageHandler, so the spinner stays up with no toast. The same pattern occurs in a second place in the popup, probably the paged multi-image view, so both targets need the fix. I'll add onLoadFailed to each. It dismisses the dialog and sends message 2, which I take to be the save-error code that leads to the save_error string. I'd rather handle this at the target than wrap saveBitmapToGallery, because the failure never reaches that method.

ImageLoader.downloadBitmap has a related gap. When new URL throws MalformedURLException, the exception is printed and myFileUrl stays null. The method then goes on and tries to open a connection on a null URL. The doc says it returns null when the stream cannot be read or decoded. I'll return null as soon as the URL fails to parse and widen the doc comment to cover a malformed address. An empty string is the simplest case of this.

The test adds a circle row whose value lists two image paths that the test server won't serve. It opens the second grid image and taps iv_save_img. It then runs until the save_error toast appears, and checks that the toast was shown and that the latest dialog is no longer showing. It also checks that downloadBitmap("") returns null.